On the voice screen, if the microphone permission is not yet granted when the screen opens, or the selected source language is a built-in entry such as the default pair or detection, no recognition listener is attached to the speech recognizer. A recognition the microphone button starts later then runs without anyone hearing its results or errors. A failure such as error 9 (insufficient permissions) is lost, and the screen's voice state never updates. The recognizer should always report to the screen, whatever the permission or language state was when the screen started listening.

Today invokeSuspend in StartListeningCoroutine builds the two VoiceStateCallback instances (ids 0 and 1) and the SpeechListener only inside the branch where $listeningState is true and the selected Language's time is not -1. Only there does it set the listener on the recognizer held by recognizerHolder, and only then if that recognizer is non-null. When the listening state is false, the code goes to the RECORD_AUDIO request. When the language time is -1, it does nothing. In both cases the recognizer is left with no listener.

That is the cause. The microphone button can start recognition later, and that session reports into whatever listener the recognizer has, which may be none. I want the listener attached unconditionally at the top of the coroutine. The permission and language checks should keep gating only startListening. I prefer this to also attaching the listener in the permission-granted path or in the button handler, because that would spread the same setup across several places. Attaching once up front covers every later start. The guards and the RECORD_AUDIO fallback stay exactly as they are. Only the listener construction and attachment move up.

Edge cases: if recognizerHolder has no recognizer, attachment is still skipped and nothing else changes. If the effect runs again, a fresh SpeechListener replaces the previous one. That is probably harmless, since both wrap the same view model. Ids 0 and 1 still reach the listener in that order. Because the listener now outlives a skipped or refused start, the recognizer and tone also need releasing when the screen is left. The screen composable gets a disposal effect for that, driven by a VoiceStateCallback of kind 2, which is why that file starts importing VoiceStateCallback. Whether kind 2 actually releases both the recognizer and the tone still needs a look in the callback.

A test should check four cases. With the listening state false, the recognizer receives a listener but startListening is not called. With a language whose time is -1, the same holds. A later recognition error, for example 9, reaches the view model's voice state through the callbacks. With a null recognizer, nothing throws.